ThreadExecutors is imported from several different packages across the codebase (app.threading, app.threads, threads), and CollectionUtils and ActivityDefaults live under app.common. Every caller should use one shared thread enum and one collection-helpers package, so thread checks and helpers behave the same everywhere.

This file currently pulls CollectionUtils from app.common and ThreadExecutors from app.threading. Other callers reach ThreadExecutors through app.threads or a bare threads package. The consolidated home is threading.ThreadExecutors, and the collection helpers move to collect. With several import paths there are probably several enum copies, which means the thread checks can disagree depending on which one a caller holds. That is the underlying need: every file must point at the single enum. Repointing the imports is simpler than keeping forwarding aliases in the old packages, which would keep the split alive.

Here only those two imports move. AlertMap, BoundExecutor, ExecutorBinding, ImmutableSnapshot and ProviderMap stay in app.common. The shared enum is gaining a DIRECT constant, a B alias for LOCATION_THREAD, and a ready flag that checkThread honours alongside initFlag. Those additions probably cover members the other copies offered. I still need to confirm that every ThreadExecutors member this file uses exists on the consolidated enum. The other files and any remaining importers of the old packages need the same repointing. A test should pin down that this file compiles against the new packages. It should also show that checkThread still returns true without logging when neither initFlag nor ready is set.